When a member searches for an SCPTA admission ticket or certificate on the member search screen and the server answers with an error, that error reply is still saved into the user's search history as if it were a real result. Later the history shows useless or broken entries. Only a successful reply, one that opens the result screen, should be recorded. The same behaviour should hold on both SCPTA request paths and on the search screen reached from the home page. The call that looks up cached subjects should use the same ID-card value the rest of the screen uses.

Right now both SCPTA handlers in Member_Search call LmqTools.addZhengShu right after turning the reply into data4. One is the byte-array callback that decodes from gbk. The other is the string-result path. Both calls come before the parser looks at the root cert field or at ErrInfo. So a reply that only carries a cert message, or one that carries an ErrInfo, is still written to history before the toast shows the error. The cause is only the order of these steps. Storing the reply has no link to the outcome.

The smallest fix is to move the addZhengShu call into the final else branch. That branch is where the reply has been checked and the Intent to SearchResult_ZhunKaoZheng_SCPTA is built. I don't want to add a cleanup step that deletes bad entries afterwards, because that would be a second, weaker way of doing the same thing. Putting the write next to the navigation ties "saved" to "shown", which is the rule the user expects. The arguments stay as they are: search_exam's text, currentSearchTag, exam and appid. Member_Search_FromeHome has the same early write, plus an addZKZ call when currentSearchTag is 3. It needs the same move, and its addZKZ call should move with it. In that file, goChengjiDetail also passes exam where its examid parameter is clearly meant.

There is also the doCah call, which reads idcard.getText() directly. I want it to go through getIdcard() so this path uses the same ID-card source as the rest of the screen, and I'll do the same in the FromeHome copy. I still need to check that getIdcard returns the trimmed or normalised value that doCah expects.

A test should drive each SCPTA path with three replies: one with an ErrInfo, one with a root cert message, and one valid reply. It should then check that history gains an entry only in the valid case, and that the result activity starts only then. For tag 3 on the home path, it should also check that no ZKZ record appears after an error.